The comment reward binding no longer lines up with the comment reward model it observes. The binding still asks the model for its count, status, total, content and hint values under older accessor names. The model now exposes these as plain getters, and the hint text is the model's message. As things stand the binding probably fails to compile, or it observes the wrong values. The panel's type texts, status cover, selected icon, cost text and empty-status hint should keep working exactly as before, against the model's current accessors.

In executeBindings, CommentRewardBinding7 pulls five LiveData objects from commentReward, each under its own dirty mask. Count uses 0x61 and registration slot 0. Status uses 0x66 and slot 1. Total uses 0x68 and slot 3. Content uses 0x70 and slot 4. The hint text is read only under 0x400000, which is set while the status is empty, and it uses slot 2. All five are fetched through accessors ending in LiveData: getCountLiveData, getStatusLiveData, getTotalLiveData, getContentLiveData and getHintLiveData. The model now probably names them getCount, getStatus, getTotal and getContent, and it calls the hint getMessage. Because of that mismatch, this binding is what breaks. The same kind of renaming is going on in other bindings, such as the reward panel's switch to getSuccessText, getHint, getButtonText and getContent, so this file has to follow the model's names.

The smallest fix is to change only the getter calls and leave everything around them alone. The masks, the registration indices and the null handling all stay as they are. safeUnbox still turns a missing count into 0. statusIsNull is still true when the LiveData is missing and when its value is null. Total must still be exactly 1 to select the icon, and content is still checked with isEmpty. I considered keeping the old names as aliases on the model, but that would leave two names for the same data. Mapping the hint onto getMessage needs a look at the model to confirm that the message really is the text shown while the status is empty. The layout expression that feeds this binding probably needs the same update, so it still agrees with these accessors.

A test should bind a model and check each observed value. A count of 2 shows only followText and selects its icon. A missing count hides all four texts. A total of 1 selects the icon, and a null total clears it. Empty or null content hides costText. With the status empty, the message value appears as the hint. Once the status is set, the hint is no longer read.